Building feedback options for every type other than RATE_APP goes through an awkward constructor call with two extra trailing values, 2 and null, whose meaning is unclear. These options should be built the same plain way as RATE_APP, with the flag set to false, so the mapper is easy to read and does not depend on that unusual constructor form.

Right now getFeedbackOption looks up the label with context.getString(type.getResId()) and wraps it in Objects.requireNonNull. For RATE_APP it builds a FeedbackOption from that label and true. For every other type it passes the label, false, and then 2 and null. I can't justify those last two arguments. The RATE_APP branch already shows that FeedbackOption has a public constructor taking a label and a flag, so the simplest fix is to call that same constructor with false.

I could leave out the flag and let a default supply it. I'd rather pass false explicitly, because the comment above the method states that only RATE_APP gets true. That rule should be visible in the call itself. The null-label behaviour stays the same, since requireNonNull still guards the label in both branches.

A test should check three things. RATE_APP maps to its resource label with the flag true. The other types map to their labels with the flag false. A null string from getString throws NullPointerException. I should also look at other callers that may use the same four-argument form, because they probably need the same cleanup.